The shop home's marketing shortcut labels are out of date. "代金券" should read "优惠券", "满减活动" should read "满减/折扣活动", and "半价活动" should read "第二份半价". Everything merchants see should use the new names, including the title passed to the coupon list page.

The shop state test waits until authState reaches 4 and a view with the text "代金券" is present. Later it uses the same text to find the coupon shortcut and click it, then asserts that nothing starts and the shop state stays 4. Once the shortcut is renamed to "优惠券", that lookup returns null. The wait would never succeed, and the forced dereference before performClick would throw. So this test has to search for "优惠券" in both places. The logic it checks stays the same: an unverified shop is blocked from marketing entries.

Other places change along with it. The shop home fragment test checks the full tool-row label list. The shortcuts test checks that the activity_title extra sent to AllActivitiesListActivity is "优惠券". The shop module's DataBinderMapperImpl is also being registered in the merged mapper, so binding-backed layouts in the shop module probably depend on that. I should also look for any other test or resource that still matches on the old labels.